In the attributes panel, attributes of type DATE, MULTI_LINES, CHECK_COMBOBOX and RADIO_COMBOBOX get no widget at all, so users cannot see or edit them. The initial value reported for combo-box attributes is also unreliable when no entry is marked with "* ", or when no values are given. Every attribute type should be editable, and the reported initial value should match what the widget shows.

Right now the widget-building switch sends DATE, MULTI_LINES, CHECK_COMBOBOX and RADIO_COMBOBOX to an explicit break, so no widget is stored for them and they drop out of the panel. I could build a date picker and a multi-line area, but the simplest consistent fix is to let DATE and MULTI_LINES fall through to the default text-field branch. That branch already handles a String or null init value. CHECK_COMBOBOX and RADIO_COMBOBOX join the COMBOBOX case and get a plain JComboBox. They lose their check or radio behaviour, but at least they can be edited.

The init-value lookup has to agree with that. Today only COMBOBOX scans the String[] for a "* " prefix. With no match it breaks out of the switch, and a null array would throw on values.length. I'm adding EDITABLE_COMBOBOX, CHECK_COMBOBOX and RADIO_COMBOBOX to the scan and guarding against null. When nothing is marked, the box selects its first item, so I return values[0]. With no items I return the string "null", which is probably what the box reports with no selection, but I still need to check that. Tests should cover a marked entry, no marked entry, an empty array and a null array for each combo type, plus a text field being created for DATE and MULTI_LINES.